ThingsTypeUtil has two converters for the lost-item type, getType and getType2. One turns the displayed text into a code and the other turns a code back into text, but the names give no clue which is which. Callers have to read the comments to pick the right one, which invites mix-ups. The converters should be renamed so their direction is clear, and every caller should be updated.

ThingsTypeUtil.getType looks up the display text in StaticData.getLostType(). It returns the 1-based index as a string, or "" when the text is not in the list. getType2 goes the other way: it parses the code and returns the matching entry from the list, or "" for an unknown code. In ApplyActivity, both ApplyReq constructions pass ttType's text through getType, once when carid is non-null and once with an empty carid. LostInfoActivity uses getType2 to show the item category. With names this alike it is easy to send text where a code is expected.

Adding comments would not help much, because callers only see the method name. Renaming to getTypeCode and getTypeText puts the direction in the name. The behaviour stays the same, including the "" fallback, so this is purely a rename. The two ApplyActivity call sites and the LostInfoActivity one need updating. Other callers probably exist, and a project-wide search will catch them because the old names will no longer compile. A round-trip test would pin this down: getTypeText(getTypeCode(t)) should return t for every known type, and unknown inputs on either side should return "".